Paging on the favorites list stops working after a load fails. If a page request times out, the network fails, or the response cannot be parsed, scrolling to the bottom never fetches more items again until the screen is reopened. Scrolling while the very first page is still loading can also fire a duplicate request. In edit mode, checkboxes on scrolled and recycled rows sometimes flip the selection of the wrong favorite. I want paging to recover after any failed load, no overlapping list requests, and selection that always matches the row the user touched.

The `isLoading` guard in the scroll listener is set whenever the user stops at the bottom, even if a load is already running, so repeated stops can't send a second request. The comment says it is cleared only on a successful load. That means `onHttpTimeout`, `onHttpFailed` and a parse exception caught in the response handler all leave it stuck at true, and paging is dead from then on. The initial `getData(true)` at the end of setup also never sets the guard, so a scroll stop during that first request can start a second one. I'll set `isLoading` before the initial call and clear it at every terminal point. That means after the try/catch in the response handler, so parse failures count too, and in both failure callbacks. I'm clearing it in those common exits rather than adding more clears inside the success branch, so no path is missed. The clear is skipped for `REQUEST_DELETE_FAVORITE`, because a delete completing must not reopen the guard while a page load may still be in flight.

The checkbox bug is the usual recycling problem. When a row is rebound, `setChecked(favoriteVo.IsSelected)` runs while the previous binding's listener is still attached. That listener fires with the old position tag and writes the state into another item. I'll detach the listener before `setChecked` and reattach it afterward, for both the per-row `select_cb` and the `TouchCheckBox`. The `TouchCheckBox` needs a cast on the null to pick the right overload. The comment in the scroll handler also needs updating to match the new clearing rule.

Tests should check four things. A timeout or failure on a page request lets the next bottom scroll load again. A parse exception does the same. A scroll stop during the initial load sends nothing. Scrolling in edit mode leaves each item's `IsSelected` unchanged unless the user taps it.